Three abstract methods on TaskListPresenter have names that do not describe what they do. In the repost screen they only set text: a submitted count, a label for the task type, and a year-month string. Yet they are called selectTaskTab, selectTaskSort and loadTaskById, so readers expect tab selection, sorting and loading by id. The methods should be renamed to match their real effect, with accurate doc comments, and behaviour should stay the same.

Right now TaskListPresenter declares selectTaskTab(int), selectTaskSort(int) and loadTaskById(long). Its only implementation I need to deal with is RepostView. There the sort method puts a label on screen for type 3 or 1. The load-by-id method takes month millis and formats them as "yyyy-MM" into mTvTime. The tab method passes its int to crm_task_record_over for mTvStaff. The caller, RepostPresenter, passes record.getTypeId(), the first-of-month millis and the literal 1. None of the current names fits this. The class-level doc comment repeats the wrong description too.

I will rename all three rather than add new methods next to the old ones. Keeping both sets would leave the misleading names in use. The new names describe what is shown: setSubmittedCount(int count), setTypeText(int typeId) and setMonthText(long monthMillis). Each gets an English doc comment, and the class comment is updated. The parameter types stay the same, so only names change. Every override and call site must be renamed together. RepostView and RepostPresenter are the known ones, and other subclasses of TaskListPresenter still need a search. A test should check the same outputs as today: the formatted month in mTvTime, the count in the mTvStaff string, and that a type other than 3 or 1 leaves the layout's text unchanged.